The runtime permission check in MainActivity compares the SDK version against the bare number 23. Readers have to remember that 23 is Marshmallow, the first release with runtime permissions. The condition should state its intent plainly so the gate stays easy to read and maintain, with no change in behaviour.

At startup MainActivity checks whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE is not yet granted. If both hold, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100. The later screens depend on that storage access and never ask for it themselves, so this gate matters. The literal 23 is correct but hides its meaning. Build.VERSION_CODES.M has the same value and names the release where checkSelfPermission and requestPermissions were introduced, so I switch to it. I keep the >= comparison, the permission list and the request code exactly as they are. This is part of a wider naming cleanup, alongside renames like font and buttonParams in other classes.

Nothing else needs to change. A test should confirm that the dialog still appears on API 23 and above when storage permission is missing. It should also confirm the dialog is skipped below 23 and whenever the permission is already granted.